The widget update action reads the vault snapshot through a different entry point than the widget updater now uses. That leaves two ways of loading the same snapshot, and they could drift apart. Both widget code paths should load it from one shared place.

In WidgetUpdateAction, both coroutine branches load the snapshot by calling VaultSnapshotReader.read(context) once `p83.M(outcome)` has run. In one branch the snapshot is combined with a holder fetched through the application context. In the other it goes straight into SnapshotContent along with the context and 2. The updater is moving to a plain GlanceAppWidget that reads its snapshot through SnapshotStore.read(context). If this file keeps using VaultSnapshotReader, the update action and the rendered widget could see different data. The smallest consistent fix is to switch the import and both call sites to SnapshotStore.read, which keeps the same signature and still returns a VaultSnapshot.

Nothing else in these branches changes. The ConfigStore2 cast, the SnapshotContent arguments and the resume-before-invoke guard all stay as they are. I still need to look for any remaining callers of VaultSnapshotReader elsewhere before deciding whether it can go. A test should confirm that both variants of the update action render the same snapshot that the updater reads for the same context.